Tapping the notification for a video playing in a floating window should bring up the full video player. The floating window and its notification should go away, and the video should keep playing without a break. Nothing covers this path in the tests today.

The background test already sends a playing video into a floating window. It then checks three things: the screen shows "-- window", VideoPlayingActivity is not on top, and the player helper from VideoPlayerManager is still playing. What comes after that is unchecked. Tapping the "A video is playing in a floating window" notification should return the user to the full player, and no test pins that down. I want to extend the same test instead of writing a new one, because the floating state is already set up at that point.

After the notify step, I wait with host.until until two things hold: VideoPlayingActivity is on top and the helper is playing. The activity start and the service stop probably arrive in sequence, so an immediate assert could race them. Then I check the screen and the shade together. Neither the window nor the notification text may remain, and playback must still be on.